Robolectric tests that post EventBus events from worker threads can hang. The process-wide EventBus outlives each test's main looper, so a main-thread post left pending by an earlier test stops later events from ever being delivered. LogoutJobTest already works around this on its own. Other test classes need the same protection without copying the reflection code.

LogoutJobTest has a @Before method, freshMainThreadPoster, that uses reflection to reach EventBus.getDefault()'s private mainThreadPoster. Holding the poster's lock, it polls the private queue until it is empty and then sets handlerActive back to false. This is needed because the default EventBus lives for the whole JVM, while Robolectric gives each test a new main looper. A post still pending when an earlier test ended leaves the poster marked active, with no looper left to drain it. After that, events posted from worker threads, such as the logout's, wait forever. The fix works, but it is private to this one class.

I will move this reflective reset into AppLaunch, which already provides shared test setup through replacements(). The @Before method here becomes a single call to it, and the Field and EventBus imports go; Method is still imported. Any other test that posts across threads can then call the same helper. I still need to check which other tests need it. The code stays fragile against EventBus internals: the field names mainThreadPoster, queue and handlerActive must keep existing. A good test runs a class that leaves a main-thread post pending, then runs LogoutJobTest, and checks that the logout's events still arrive.